Callers treat composable content lambdas as the two-argument interface y9.e_2 and call its h method. IpoSubscriptionRenderer only implements Function2, so that cast fails when the IPO subscription item list renders. It should accept that cast and render the same way invoke does.

IpoSubscriptionRenderer holds every argument of IpoScreens.showItemList plus the captured $changed. Its invoke(Object, Object) replays showItemList with those values and $changed | 1, then returns Unit.INSTANCE. The class implements only Function2. Code that casts it to y9.e_2 and calls h will probably throw a ClassCastException, so the IPO list never draws.

I could change every caller to use Function2 instead, but the casts are probably spread across many call sites. The same problem also hits ScreenLambda, InfoRowContent, OrderAction, SwitchLambda and the other content lambdas, which all get the same bridge. So I make the class implement y9.e_2 and add an h(Object, Object) that simply returns invoke(p1, p2). There is then one rendering path, and the captured arguments and the $changed | 1 handling stay as they are. I still need to check that y9.e_2 declares exactly h(Object, Object) returning Object, so that the @Override compiles. A test should cast an instance to y9.e_2, call h with a composer and a change mask, and confirm two things: showItemList receives the captured selectedType, ipoInfo, isReadOnly, options, selectedOption and showEstimate, and the call returns Unit.